Several download-aware views switch on the raw integers 0 through 7 for download task states. These include the current-book card, the course item view, the book detail screen and UI, the block icon item and today's item. It is impossible to tell from the code what "case 4" or "setDownstateByTaskItemState(7)" means without cross-checking the download task class. The goal is for these views to refer to the task states by name, so that the state handling is readable and stays consistent with the download component. Behaviour must not change.

In this view, the download-state callback switches on the task state with bare numbers. The comments say states 0 to 2 leave the button deselected and state 3 keeps the percent. Cases 0 and 1 show the waiting text at zero progress. Case 2 shows connecting. Case 3 selects the button with "暂停". Case 4 shows "下载". Case 5 forces 100 percent, tags the button open and schedules MSG_WHAT_REFRESH after 200 ms. Case 6 handles the error. The same 0–6 ladder, plus 7 passed to setDownstateByTaskItemState on delete, is repeated across the other download views. Nothing ties these literals to the task item's meaning, so a reader has to guess that 4 is paused or 7 is delete. Any renumbering in the task class would silently break every view.

I'll replace each literal with a named constant on TaskItem: NEW, WAIT, PREPARE, RUNNING, PAUSED, DONE, ERROR and DELETE. This is better than adding local constants in each view or an enum. A per-view copy would just duplicate the mapping again. An enum would force changes to the listener signatures and to setDownstateByTaskItemState, which take an int. Switch cases need compile-time constants, so these must be static final ints. Their values have to equal the existing numbers exactly so every branch keeps its behaviour, including the 0/1 fall-through and the delayed refresh on done.

All the sibling views and the delete callbacks that pass 7 should move together, so no bare literal remains. The existing comments that cite states by number still describe the same values. A test can assert that each constant equals its old integer, 0 through 7. Feeding each state into a view's callback should still produce the same button tag, selection and text as before.